The model classes null-check their required String parameters through a mix of helper classes with different package names and method names. Null-check failures should go through one standard Kotlin runtime check, so behaviour and failure messages are uniform and no private helper variants remain.

FeaturedProfiles_ProfileDetails currently imports KotlinIntrinsics from a package named qf. It calls checkNotNullParameter on Heading in the constructor, under the name "Heading". It calls the same check in setHeading, under "<set-?>". Some of the sibling model classes use other helpers for the same job. Some use i_2.f, some use checkParameterNotNull or checkParameterIsNotNull, and these come from several different packages. The intent is the same everywhere, but the entry points scatter. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is the canonical runtime check. Writing yet another wrapper would only add one more variant.

In this class the swap is only the import and two call sites. The argument names stay exactly as they are. profiles stays unchecked, as the comment says, so getProfiles callers still have to handle null. I still need to check whether anything depends on the old helper classes before they can go. A test should pin down that a null Heading, passed to the constructor or to setHeading, still throws. It should also confirm that a null profiles list is still accepted.